The ticket card still reaches for the rule engine through an old field on the view model's repository. The repository object has been reorganised, so the card needs to pick up the rule engine from its current location to keep compiling and rendering ticket conditions.

In the ticket card, after showing the header (game title, play label and group count), the code reads ticketViewModel.repository.ruleEngine and uses it with config.conditions. The repository the view models expose has been restructured. In other call sites the type is now AppComponents, and older fields give way to ones such as policy, fetcher and store. The rule engine used by the record card, the form submitter's evaluate call and the screen builder's buildRule all now come from one shared field. Probably ruleEngine no longer exists under that name, so this card breaks.

I am pointing the card at the same field the sibling record card uses, rather than keeping an alias on the repository. An alias would keep two names for one object alive. Nothing else in this block changes: the conditions, the header text and the later calls stay as they are. A test should render a ticket card for a known game and config and check that the header and the condition display come out unchanged.